The OTP screens no longer line up with the shared OTP presenter base class. The base still declares the old toolbar action type, which is now called ToolbarAction. It also expects the code-sending method to return a different completable type from the one the concrete presenters build. And it calls the validation hook onValidateOtp, while the subclasses implement validateOtp. The phone, SMS-recovery and email-recovery presenters need to plug into the base again. Entered input should trigger a code request and the resend countdown, a typed code should be validated, and toolbar clicks should still reach the presenter.

Right now OtpPresenter declares two abstract hooks. The first is sendOtp, which returns the unclearly named i.a.b completable type. The second is onValidateOtp(String). Its stream setup calls sendOtp for each input, chains countDownUseCase.countDown(60) onto the result with .d(...), and routes six-digit codes, and anything pushed to otpText, into onValidateOtp through a hand-written function-reference class. The toolbar relay navActions, the onNavAction switch and getNavActions are all typed on CommonToolbarActions.

The concrete presenters no longer match this. SmsRecoveryPresenter and EmailRecoveryPresenter override onInputReceived, and OtpVerifyPresenter overrides prepareInput. All three return io.reactivex.Completable, and their doc comments refer to validateOtp. So the subclasses implement one set of names and the base declares another. The toolbar action enum has also been renamed to ToolbarAction. The base is out of step on every point.

I'll settle on sendOtp and validateOtp everywhere, since those names describe what each hook does. The subclasses rename their overrides to sendOtp, and their comments that mention onInputReceived or prepareInput get updated. The base renames onValidateOtp to validateOtp. I could keep the base's i.a.b return type and make every subclass convert, but that puts the same conversion in three places. Instead the abstract method returns io.reactivex.Completable, and the one call site converts it with i.a.b.adopt(...) before chaining the countdown. That should keep the codeRequested bookkeeping and the 60-second countdown exactly as they are. I still need to confirm that adopt only wraps the source and does not subscribe to it early, so the countdown keeps starting only after sendOtp completes.

The function-reference classes carry name and descriptor strings. OnValidateOtpReference has to say "validateOtp" with the descriptor "validateOtp(Ljava/lang/String;)V". OnNavActionReference's descriptor has to point at the ToolbarAction type. If these strings drift from the real methods, any reflection or debug output that reads them would be wrong, even though invoke still dispatches correctly. The casts in k(Object) and the parameter of invoke move to ToolbarAction as well. The RIGHT_BUTTON case in onNavAction keeps calling onRightButton, and the comment saying other actions are ignored still holds.

Beyond this class, the Java users of the enum, such as LoginViewModel, switch to ToolbarAction directly. The Kotlin screens and BackOptionPredicate import ToolbarAction under the alias CommonToolbarActions, which avoids touching every use site in those files. I should search the project for any remaining onInputReceived, prepareInput or onValidateOtp overrides and any bare CommonToolbarActions imports. Some edge cases stay as they are. validateOtp can still receive text shorter than six digits from SMS or the submit button. Both recovery presenters still depend on sendOtp having run before validateOtp, because userRecoveryModelArgs is set there. OtpVerifyPresenter likewise needs onBoardingModel to be set before validateOtp.

A test should pin down several things. Pushing an input calls the subclass's sendOtp exactly once, and the timer starts only after the returned Completable completes. Typing exactly six digits calls validateOtp with that string, and five digits does not. A code pushed to otpText reaches validateOtp even when it is shorter. A RIGHT_BUTTON action on getNavActions() reaches onRightButton. For each recovery presenter, a test can check that validateOtp uses the arguments from the most recent sendOtp call.